The members injector for AccountInfoPresenter still sets the accountDetailController field from a value of type accounts.AccountDetailController. The account detail code now uses accounts.overview.AccountDetailPresenter for this role, so the injector no longer matches the field it fills. It should take and cast the overview presenter type, so that injection compiles and gives the presenter the right object.

Today the static setUi takes an AccountInfoPresenter and an accounts.AccountDetailController and assigns the second one to accountInfoPresenter.accountDetailController. injectFields casts uiProvider.get() to that same controller type. The field now probably holds an accounts.overview.AccountDetailPresenter. If so, the old parameter type no longer fits, and the cast would fail at runtime if the provider supplies the new presenter. The fix is to change the setUi parameter and the cast in injectFields to accounts.overview.AccountDetailPresenter. I use the fully qualified name inline instead of an import and drop the now-unused accounts.AccountDetailController import. I keep the parameter name accountDetailController because it matches the field name.

Nothing else in the injector changes. The comment about the provider wiring order (cellProvider for the formatter, listProvider for the cards controller, cardProvider for the card list presenter) still applies. Sibling injectors are being moved to their new target types in the same way. Before finishing, I still need to check that the field's declared type matches, and that whatever binds uiProvider, probably InformationPresenterFactory or the module, now supplies the overview presenter. A test should inject an AccountInfoPresenter through injectFields and assert that accountDetailController is the exact instance the uiProvider returns.